The utility classes under com.cyralor.ppw.util use inconsistent acronym casing, for example UIUtil and SPUtil, against the usual Java convention where acronyms in class names are camel-cased. Some method names also read unclearly, such as dip2px and the numbered getBoolean2 and putString2. The utilities should follow one consistent naming style across the app, with no change in behaviour.

In ViewPressHandle, the touch listener uses UIUtil for all of its main-thread scheduling. On ACTION_DOWN it calls removeCallbacks on repeatRunnable, so a repeated DOWN cannot start a second repeat chain, and then posts the runnable after ViewConfiguration.getTapTimeout(). The runnable reposts itself every PRESS_INTERVAL_MS. resetPressState removes the pending callback, clears pressing and zeroes downTime and upTime. None of this logic needs to change. The work is to rename the utility class to UiUtil across the project. Here that means the import plus every postDelayed and removeCallbacks call, which are probably the only UiUtil methods this class uses.

A plain class rename with each caller updated is cleaner than keeping a deprecated UIUtil alias. A second name would preserve exactly the inconsistency I'm removing. Other callers use more of the class, including showToast, getColor, getDrawable and post. They also pick up the method renames dip2px to dpToPx and SPUtil's getBoolean2 and putString2 to getBoolean and setString. Every caller has to compile against the new names, so I'll check the whole project for leftover references. The existing behaviour of each utility method should stay as it is; I only need to confirm that and not alter it. A test should confirm the press-repeat timing still works: after DOWN, the first repeat fires at the tap timeout and later ones every PRESS_INTERVAL_MS. It should also confirm the reset cancels pending repeats.